Counting stock and syncing it has three problems. An online count talks to the server while the count screen is frozen, with nothing to show that work is going on. Syncing offline counts can fail partway, and then the counts already sent are marked as sent even though the server did not keep them all, so they are lost. Tasks also leave server connections open after they finish. A sync should be all or nothing. An online count should show progress and close once the server answers. Every connection should be closed when its task ends.

In the activity test, the `count` helper fills in the switches and the quantity and taps `btnAlterar`. It then calls `idle()` and asserts straight away that the activity is finishing. That check only holds because saving is synchronous, so in online mode the server is contacted while the UI is held. I want the online save to run in the background behind a dialog. The helper therefore has to tell online from offline or demo. It reads `MainActivity.isTrabalhandoOffline()` and the `demoVersion` preference before building the activity. When online, right after the click, it asserts that the activity is not finishing yet and that `ShadowDialog.getLatestDialog()` is showing. Then, in every mode, it waits with `waitFor(activity::isFinishing)` and checks that the result is RESULT_OK. Offline and demo counts should still finish quickly, and waiting also covers that case. Because `waitFor` can throw, the helper and the tests that call it declare `throws Exception`.

The more serious bug is in `SyncEstoqueTask`. It loops over `getEstoqueLojaParaAjustar()` and calls `setEstoqueAjustarSincronizado(id, 1)` right after each insert succeeds, and it does the same for the deposit list. If the deposit loop fails, the shop counts before it are already marked as sent locally. Whatever the server keeps, the device will not offer those counts again. The error path has its own problem: on an SQLException while reading the general settings, `retval` is set to null but the method carries on. The general-settings connection is also never closed.

I could keep marking each product as it is sent and try to undo the marks on failure. That spreads the bookkeeping across every exit path, and it still leaves the server side half applied. Instead I collect the ids that were sent in a list (`enviados`) and mark them only after every insert has gone through. The server work should be one unit that rolls back on failure, which is what the new test asserts. I also return right away on the settings error and close `connGerais`. The other connections the task opens need the same care, so I still need to check the rest of the task.

To catch leaked connections, the tests use a shared helper that polls the server for a few seconds until the app holds no connections (`waitForClosed`). I add it after the existing successful sync test and use it in the new one. A connection that only the garbage collector closes would make a later test's count flaky.

The new test, `failedSyncLeavesEveryCountUnsent`, makes two offline counts. The first sets a shop count of 9 on product 3. The second sets a deposit count of 1000000000 on product 5, which is probably too large for the server column and makes the deposit insert fail after the shop insert has already run. It records the server's current shop stock and then taps `fab_sync`. It waits for the toast "Falha ao se conectar com o servidor!" and for connections to close. It then asserts three things: the server's shop stock is unchanged, `getEstoqueLojaParaAjustar()` still lists exactly product 3, and `getEstoqueDepositoParaAjustar()` still lists exactly product 5. A small `ids` helper turns the product lists into id lists so the comparison is readable.

That test pins down the all-or-nothing behaviour on both sides. The server must not keep the shop change, and the device must keep both counts queued. The updated `count` helper pins down that an online count does not block: a dialog is up before the screen closes.